The lazy list content here is wrapped in a project-local type called ColorSet, even though it is really a composable lambda. The name misleads readers. Item content should use Compose's real composable lambda type, so the code reads correctly and matches the Compose runtime API.

In DispatchFunction14, the case that fills the trips list calls lazyListScope.items with the size of tripsWithMedia, a key function, a content-type accessor and the item content. That item content is built as a ColorSet from key 802480018, a true flag and an ItemContent over the same list. ColorSet is a misleading name for what is really a composable lambda: a key, a tracking flag and the block it invokes. Other call sites already switch to androidx.compose.runtime.internal.ComposableLambdaImpl. These include SectionBuilder, NavigationBuilder's item and items (which now take ComposableLambda) and the KeyConstants fields.

I construct ComposableLambdaImpl with the same key, flag and ItemContent, and add the import. I am not adding an adapter or subclass, because that would keep the bogus type alive. The items signature this call resolves to probably needs a check so that it accepts the Compose type. The key, the content-type accessor and the item count stay as they are. A test should check that each trip still renders once, under its existing key.